The payment-password settings screen no longer matches its layout's view binding. It refers to title-bar and row fields that the binding does not provide, so it fails to build. The title, back button and both row actions should keep working as before.

Right now, initView sets the "手机支付密码" title through binding.titleBar.titleView and wires back through binding.titleBar.backButton. initData attaches onSetPaymentCodeClick to layoutModifyPaymentCode and onChangePaymentCodeClick to layoutResetPaymentCode. The binding for this layout probably exposes the toolbar include as toolbarBinding, with subtitleView and firstLayout, and the two rows as firstLayout and secondLayout. So those old references no longer resolve. The sibling setting and payment-code screens are being moved to the same kind of generic binding names, so I am following that pattern here rather than renaming ids back in the XML.

The risk is crossing the row handlers. The comment says the modify row opens mode 2 and the reset row opens mode 1. I plan to map the modify row to firstLayout and the reset row to secondLayout, but I still need to check that order against the layout. Note that the toolbar's firstLayout acts as the back button, which is a different view from the screen's own firstLayout. A test should confirm that each row launches its expected mode, that back finishes the screen, and that the title text stays the same.